The Robolectric app walk that screenshots each screen misses several things. Screenshots of the colouring screen show a blank area where the GL board sits, so you can't see the cells or what got painted. The first tap often lands on a cell of another colour, so no progress happens. The tip, brush and bomb tools may not actually fire. The 50% gift never gets exercised. The library shot can be taken before pictures load. The shop's offer count is misleading. I want the walk to show and exercise all of these so the captured output is trustworthy.

Right now the walk taps the centre of the canvas once after zooming and assumes that paints a cell. Whether it does depends on the selected plate colour matching the cell's number. When they differ, progressText() stays the same, and every later step in the walk, including the tools and finishing, then runs against a board that hasn't moved. I'll record progress before the tap. If it hasn't changed afterwards, I'll go through the plate's children, starting from index 1 up to getChildCount(), click each colour and tap again until progress changes. To find the plate I'll search the color_plate subtree for the first RecyclerView, because the colours are probably its child views. I'll print each retry so the log explains what happened.

For the tools, the current helper clicks the tool view itself. The real click listener is probably on a child, which would explain why nothing seemed to happen. Searching the tool's subtree with all(tool) for the first view that hasOnClickListeners, and falling back to the tool, covers both layouts. The old flow waited for the hint zoom to reach scale 10 and tapped by hand for brush and bomb. I'm folding that into the helper with a tapCanvas flag: tip gets no tap because the hint zooms by itself, and brush and bomb get a tap at the canvas centre. Instead of the hard scale wait I'll use a longer idle of 800 plus a draw, then log zoom and before/after progress. That shows the effect without failing the walk if the hint lands on a different scale.

Once the tools have run, progress may cross 50% and show the gift. I'll look for gift_claim_bg inside color_ad_load_parent and wait up to 3 seconds for it to be shown. The wait's return value decides whether to screenshot and claim, so a run that doesn't reach 50% just skips this step. The claim is logged as gold before and after. The view may be null, so the predicate checks that first.

Screenshots draw the decor view into a Canvas, and a GL surface contributes nothing there. The renderer, though, holds the source PaintBoard and a visible rect in normalised coordinates. After root.draw I'll draw the board's result and work bitmaps, in that order. The source rect is the visible fraction scaled to each layer's size and the destination is the GL view's rect in the window. Filtering is off so the cells stay crisp. This only applies when main exists, the canvas is attached to the root being captured (so dialogs and other activities are left alone) and the renderer has a source. Any failure falls into the existing "no picture" catch.

The remaining fixes are smaller. Robolectric's MediaPlayer needs to know media lengths, otherwise playback probably errors or never ends. I'll register a media info provider that gives every source 60,000 ms with no preparation delay. The library shot will wait up to 10 seconds for pictures to appear, the same as the group-page wait that comes right after. The shop log will count offers from the grid adapter's getItemCount(), because count(grid) presumably reflects only laid-out children and undercounts the offers.

Checking this means running the walk and looking at the output. The cells shot should show numbers and painted cells. The log should show progress rising after the centre tap or one of its retries, and after brush and bomb. The gift, when it appears, should raise gold.